The My Wave settings section wires its rows to the view model differently from every other settings row. Each row builds its own ad-hoc lambda, and the view model carries eight near-identical update methods that launch their saves in their own way. Those rows (show hero, default browse type, hero count, rotation seconds, auto-rotate, pause on focus, unavailable badge, hide unavailable) should go through the same shared invoker path the other settings use. Saves must stay asynchronous in the view model's scope, keep their clamping, and not change what users see.

Right now SectionViewModel has a public update method for each My Wave setting. Each one calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and a lambda that calls the matching save: saveShowHeroFlag, setBrowseContentType, saveHeroCount, HeroRotationSaver, setAutoRotate, savePauseHeroOnFocus, saveShowUnavailableBadge and HideUnavailableChecker. The method just above them, for the max-items setting, uses the project's own CoroutineBuilders.launch(scope, null, job, 3) with a dedicated job object. In MyWaveSettingsSectionContent each row passes a fresh lambda that forwards to one of these methods. So there are two launching styles for the same kind of work, and the composable allocates forwarding closures on every recomposition. The other settings rows already go through ActionInvoker, a function reference keyed by an integer case.

My plan is to give the eight My Wave updates their own ActionInvoker cases, 6 through 13. Each case launches a small job class through CoroutineBuilders.launch in the view model's scope, the same way the max-items save does. The section content then passes an ActionInvoker bound to the view model instead of a lambda, and the update methods leave SectionViewModel.

I could keep the methods and point the invoker at them. But that leaves the BuildersKt style alongside the CoroutineBuilders one, and the point is one launching path. The invoker still carries the method names and descriptors, such as "updateHeroCount(I)V", as reference metadata. I need to check that every descriptor matches the parameter types, especially the MediaType one for the browse tabs.

Behaviour I must keep:
- Hero count is clamped to 1..12 and rotation seconds to 2..20 when saved, not in the job, so each job passes the raw value through.
- Pause-on-focus is called without a continuation inside the old lambda; in its job it simply runs within the suspend invoke.
- The browse type still gets a non-null check on its argument.
- Every case must return Unit right away and leave the write to the coroutine, so clearing the view model cancels a pending save exactly as before.

Any other callers of the removed update methods need a look before they go.

A test should pin down the mapping: invoking ActionInvoker with each id from 6 to 13 and a value launches the matching save with that value. It should also check that the call returns before the save completes, that a save pending when the view model is cleared never lands, and that the clamping still holds at both ends of the ranges.